The per-cell field named enemyType is misleading. It only picks which of three random visuals a closed edge cell (state 5) draws, and has nothing to do with enemies. The field should be renamed so that readers of the drawing and level setup code understand what it controls.

In the background rebuild, cells in state 5 switch on cells[i].enemyType to pick bitmaps[7] for case 1 and other images for 2 and 3. Any value outside 1 to 3 draws nothing, so the base image stays visible. The level setup gives each closed edge cell random.nextInt(3)+1. That field is purely cosmetic, yet its name suggests enemy behaviour, and there is also an enemyType1() method that probably does something unrelated, which makes the confusion worse. I am renaming the field to look rather than adding a new field or mapping, because the value's meaning does not change.

Every reference has to move together: the GameView switch and its comment, the assignments in GameLogic2, and the local default of 1 in the Tower-related block. The Cell declaration itself also needs the rename. Behaviour must stay identical: looks 1 to 3 draw the same bitmaps, and an out-of-range look still leaves the base showing. A compile and a visual check of the edge cells cover it.